The binding classes look up their child views through a helper named `C7.c_2.s`. The name says nothing about what the call does, so the lookups are hard to read and maintain. Each binding should call a clearly named view-lookup helper instead, and lookup behaviour should not change.

In `ItemBookingTrainerEmptyStubBinding`, bind looks up `error_description`, `error_image` and `error_title` through `C7.c_2.s(id, rootView)`. After each call it checks for null and uses `break missingId` to jump to the throw, with `id` still holding the ID that failed. Nothing is wrong with that flow. The problem is only that `C7.c_2.s` gives no hint of what it does. I want each call to go through `ViewBindings.findChildViewById`, in `app.binding.support`, with the same argument order. The alternative is to keep calling `c_2` and add a comment at every site, which leaves the bad name in place.

The null checks, the lookup order and the reported ID stay exactly as they are. The same replacement is needed in the other bindings. Some of them cast the result and one imports `c_2` directly, so that import has to be swapped. A test should confirm that bind still throws with the ID of the first missing view, and binds normally when all views are present.